On the hotel list screen, hotel queries go out without the member id even when the user is logged in, so the backend cannot return member-specific results. Tapping a hotel can sometimes open or act on the wrong entry, because the clicked item is looked up in a list that may not match what the adapter is displaying. The embedded map is also never torn down when the screen closes. I want logged-in queries to carry the member id, taps to resolve to the hotel actually shown, and the map cleaned up on exit.

Right now the item click listener on hotelReserveAdapter reads datas.get(position). That assumes the activity's datas list and the adapter's backing list are the same thing at the same moment, and nothing ties them together. If the adapter has been handed a new list or has appended a page, the position indexes into the wrong collection, which gives a wrong hotel or an out-of-bounds crash. Reading from adapter.getData() and casting to HotelBean.ListBean is what the adapter itself renders, so the position always lines up. I keep the null check that follows it.

For the member id, there are two places that build the query map. One is the paging path that puts page, lat and lng and then posts the "clearBusiness" message. The other is initMap, which recreates the map from scratch and drops everything written before. Both need the id, because initMap wipes the map and the paging path may not go through initMap. In each I add memberId from SPUtils.getUserId() only when SPUtils.getIsLogin() is true, so anonymous requests stay as they are. I update initMap's doc comment to say it now includes the member id.

The MapView comment lists the lifecycle calls the activity forwards, but onDestroy never calls mapView.onDestroy(). I call it before super.onDestroy() and fix the comment to name onDestroy. A test should check that memberId is present for a logged-in user and absent otherwise, on the first query and on later pages, and that a tap after paging opens the hotel at that row.